Resolving a header or footer by relationship Id should fail with "Can't find header …" or "Can't find footer …" only when no matching header or footer reference exists under the main part's root. Today the lookup does not reliably gather every matching reference and test whether one exists. Headers and footers that are really referenced must resolve, and unreferenced Ids must be rejected.

In HeaderFooterResolver, both branches wrap the main part's root in XmlNodeWrapper, call namedChildren with the header or footer selector from HeaderFooterSelectors, filter by Id (RelIdMatcher3 or RelIdNameMatcher), cast the result to NodeList, take first(), and throw IllegalArgumentException when that is empty. Elsewhere namedChildren is used as a single Maybe lookup (the sheetViews check in NewSheetWriter), so here it probably does not give the full list of matching children the filter needs. That would make the cast and the filter unreliable. first() may also not be the call that gives an optional result for isEmpty to test.

I'll switch to childNamed, which should give every child matching the selector, and to headOption(), so the emptiness check reads the optional first match. The error messages and the rule that the Id must appear under the root stay as they are. I still need to confirm that childNamed returns a NodeList and that headOption exists on it. Tests should cover six cases. A referenced header resolves. A relationship with no header reference throws "Can't find header". Several sibling references still resolve to the one whose Id matches. The same three cases hold for footers.